The course list screen and its sibling screens cast the shared API service to the app's API interface at every call. That is repetitive noise that hides the real calls. In the course list screen, the integer read from the "ID" extra is named as if it were a course id, but it is sent to the find-all-courses request, so it probably selects a kind of course, not one course. Callers should reach the API without casts, and the name should say what the value is, with no change in behaviour.

Right now `initView` reads the "ID" extra into `courseId`, defaulting to -1. On -1 it shows the "数据错误" toast and finishes. `initData` then puts that value as a decimal string under "id" and casts `ApiClient.getInstance().getService()` to `AppApi` before calling `findAllCourses`. On success it copies the response into a local `List` and appends it to `courses` before notifying the adapter. The cast is there only because the service accessor does not hand back the typed interface. The same cast pattern appears in the item, contact, bind-user and life-help screens. The fix is to make the accessor return the typed API once and drop the casts at each call site, rather than keep adding casts or wrapping each call in a helper. I still need to check the accessor's new signature in `ApiClient`. Once no cast is left, the `AppApi` import here becomes unused.

I am renaming the field to `courseTypeId` because it feeds a query for many courses, so it is not one course's id. That keeps it apart from the `courseId` the item screen uses with `getCourseItemsByCourseId`. The temporary `courseList` adds nothing, so `courses.addAll((List) response)` does the same job. Behaviour must not move. The -1 check, the toast, the "id" key and its string form, and append-not-replace all stay as they are. A test should pin these down: an intent with ID 12 sends "id" as "12", a missing extra toasts and finishes, and a successful response extends `courses` and notifies the adapter.